The bank details screen refers to its layout, views, strings, colours and drawables by bare numbers such as 2131297260 instead of by resource name. Nobody can tell which view or text a line touches without looking the number up. Any change to the app's resources can quietly shift these values, and then the screen would inflate or find the wrong thing. I want this screen to refer to every resource by name. It should look and behave exactly as it does now: the toolbar, search open and close, the refresh colours, the offline and error popups, and the empty-list background.

Right now this activity passes integer literals straight to setContentView, findViewById, setColorSchemeResources, getString, getDrawable, ContextCompat.getDrawable and setBackgroundResource. It also compares v.getId() in onClick against two of those literals. Only one lookup, R.id.search_bar, already goes through the R class. So the file can already resolve R, and using names elsewhere needs no new import.

The trouble is that these numbers are generated build output. They are not stable identifiers. Adding, removing or renaming any resource can reassign them. If that happens, setContentView may inflate another layout, findViewById may return null or a view of the wrong type and the cast throws, or a dialog may show the wrong text. The file would still compile, so nothing would flag it. The literals also make the code hard to read. For example, the onClick ids only show which opens the search bar and which closes it through the visibility each branch sets; the comment by the click registration says only that one id opens it and the other closes it.

I will replace each literal with its named constant. The mapping has to be exact, so I'll check each one. 2131297260 appears in three places: the click registration, the onClick branch and the visibility toggle in displayBanks. It must become search_open everywhere, so the button that opens the bar is also the one hidden when the list is empty. 2131297274 becomes search_close. The three refresh colours keep their order. The dialog strings keep their roles: warning as title, no_internet as the offline message, btn_cancel as positive text and btn_ok as negative text. The empty-list background is a drawable and the non-empty one is a colour. setBackgroundResource takes either, so those two stay as different resource types. I still need to confirm that each name I use exists in the resources and resolves to the value the literal had.

I considered resolving the ids at runtime by name through getIdentifier. That would only move the breakage from build time to runtime, and it adds lookups on every call. Plain R references fail at compile time if a name is wrong, which is the point. Some sibling activities being cleaned up the same way spell it com.prirevik.R. Here the unqualified R is already in use for search_bar, so I'll stay consistent within this file. The onClick logic uses if/else-if comparisons, not a switch, so it works whether or not the R.id fields are compile-time constants.

This should not change behaviour at all. The same soft-input mode, navigation listener, progress dialog messages, connectivity branch and popup builder calls stay as they are. Only the way each resource is named changes. The other activities need the same treatment, and it is probably worth scanning the project for any remaining literals in this numeric range.

To test, the build should succeed with every name resolving. On the screen, I'd check these things. The layout inflates with its toolbar title and back arrow. Tapping the search button shows the bar and tapping close hides it. The search button is visible with a non-empty bank list and gone with an empty one, and each case gets its background. Going offline shows the warning popup with the no-internet message and the cancel/ok labels. An ERROR response shows the same popup carrying the server message.